Leaving a screen always steps back, even when the screen is a menu item's own page with nothing under it on the back stack. Once a location is saved, leaving such a screen should bring up the main menu instead of a blank or closed app.

Right now Router.exit() simply calls back(), which asks MainActivity.current() to close the screen. That works for a screen added over another one. It does not work for a screen opened straight from a menu item: nothing lies beneath it, so a plain back probably leaves an empty container. Checkout is probably the case that hits this. The closed-shop dialogs now change the basket and then expect the flow to continue, so exit is used in more places.

My plan is for exit() to look at the activity itself. If there is no activity, the back stack has entries, or LocationStore.isConfigured() is false, it keeps calling back(). Otherwise it calls openMainScreen(). Requiring a configured location matters because the menu cannot load without one. In that case back() stays the right move, since it likely returns the user to city selection. back() itself stays the same, so explicit pops still only pop. A test should check two things. Exiting a top-level screen with a saved location shows the main screen. Exiting an added screen still returns to the screen below it.